Two learning screens use text-to-speech: the character typing challenge and the pinyin alphabet page. When the user leaves either one, the speech engine should be shut down and not left holding resources after the page is gone. The learn-word page also has a gap. If today's learning record lists a word id that the dictionary does not have, the page should open normally with nothing to ask. Today neither behaviour is covered by the learning tests, so a regression in either would go unnoticed. Both should be checked.

Right now `openLevelOne` builds the level screen with `Robolectric.buildActivity(screen, intent).setup().get()` and hands back only the activity. That is enough for tests that click around inside the screen. It is not enough for a test that needs to run the page through the rest of its lifecycle. The pinyin alphabet test has the same limit: it calls `.setup().get()` inline, so it can assert `isFinishing()` after the back click but can never reach `onDestroy`. In Robolectric, finishing an activity does not call its destroy callbacks. Checking that the speech engine is released therefore needs the controller.

I'll change `openLevelOne` to return the `ActivityController<T>` and have callers call `.get()` themselves. The other choice is a second helper, or a finish-then-check pattern. A second helper would copy the navigation through the HandSpeed tab and the level grid for no gain, and finishing alone proves nothing about destruction. There are only two callers. `typingTheIdiomRightOpensTheNextLevelAndSavesThePass` just adds `.get()`. `characterChallengeSpeaksTheCharacterBeforeOrAfterTyping` keeps the controller as `page` so it can use it at the end. For the alphabet, I'll hold the controller from `buildActivity(...).setup()` in a local the same way.

For the character challenge, the end of the test becomes: click `ivBack`, then run `page.pause().stop().destroy()`, then assert that the shadow of `TypingChallengeActivity2.getTts(activity)` reports `isShutdown()`. The alphabet test already clicks back and checks `isFinishing()`. After that it gets the same pause/stop/destroy sequence and an `isShutdown()` check on the shadow of `PinyinAlphabetActivity.getTextPlayer(alphabet)`. The shadow is taken once, early in each test, and belongs to the same engine instance, so checking it after destroy is valid. What this pins down is the release on the normal exit path. If the activities don't yet shut their engine down in `onDestroy`, that needs a look on their side too.

For the learn-word page, I'll add a test that takes `todayRec()` and replaces its needed ids. The new list is `DayLearnRec.toIdStr` of a single id, `EnDbHelper.getWordCount() + 1`. That is probably past the last word whether ids start at 0 or 1, so it can't resolve. The test saves the record with `AppHelper.Companion.updateLearnRec` and opens `LearnWordActivity` from the games tab via the same button id the other learn-word tests use. It then asserts that the recycler view's adapter has zero items. This needs `java.util.Collections` for `singletonList`.

One edge case matters here. The page must skip the unresolved id rather than fail on it, and also not show an empty or placeholder question for it. An item count of exactly zero catches both the crash and the blank-card outcome. How the activity looks up ids and what it does with a missing word still needs checking in its loading code. If it indexes into a list or dereferences a null word, that is where the guard belongs.

Beyond these three tests and the helper's return type, nothing else in this test class has to move. The existing countdown and level tests keep using `openFromHome` unchanged.